The music gift play/stop analytics observer no longer fits the live gift event model. Gift events now carry a long id, the sender as an account id, and the gift's details in a gift data object. The observer still expects int ids and the old sender, gift id and gift fields. It needs to work against the current model so music play and stop reporting keeps working, with each event still reported at most once per action.

Today MusicGiftPlayBiObserver keeps two sets, reportedPlayEventIds and reportedStopEventIds, typed as Int. In onPlayPauseButtonClicked it logs a play when isPlaying is false and a stop when it is true, once per event id, using event.senderId, event.giftId and event.gift.priceInCredit(). The live event type is being reworked. LiveEvent now stores a long id, so an Int set would not accept event.id and would fail to compile. The sender is now exposed as accountId, and the gift's identity and price both come from giftData. I change the sets to Long and read accountId, giftData.id() and giftData.priceInCredit(). That keeps the giftBiLogger calls and their argument order the same. I keep the dedup logic and the inverted isPlaying mapping exactly as they are. The only other change is field access.

The other call sites that read senderId, giftId or gift probably need the same update. A test should check that play and stop are each reported once per event id, including ids above the Int range. It should also check that accountId, the giftData id and the price reach the logger.